The payment history list adapter is hard to read and maintain because it relies on helper classes with unclear names for null checks, string comparisons and the colour of approved rows. Nobody can tell at a glance what those calls do, and it is unclear where the approved status colour is defined or how to change it. Rewrite the adapter with standard, readable Android and Kotlin-runtime calls. Rows must look and behave exactly as they do now, and the approved colour should come from a named app colour resource. The other list adapters need the same cleanup.

The adapter binds a PaymentHistoryItem into a row with reference number, fund note, date, status and amount views. Every null check and comparison goes through g_2. From the call sites, g_2.e checks that an expression is not null and takes a description string. g_2.f checks a named parameter, in the constructor and in onCreateViewHolder. g_2.a compares two strings for equality. The approved status colour comes from s0_2.b(this.context), which is imported from androidx.appcompat.widget. Nothing about these names says what they do, and the colour call hides which colour is actually used.

The fix is to call the standard equivalents directly. For null checks I use Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and I keep the message strings exactly as they are. For string equality I use Intrinsics.areEqual. Like g_2.a, it tolerates a null status or autoApproved, so a null field falls through to the same branches as before. I considered String.equals on a literal, but areEqual keeps the null handling identical and stays consistent with the sibling adapters. Those adapters, PaymentAdapter, WithdrawHistoryAdapter and HomeGameAdapter, are getting the same treatment.

The colour needs more care. I replace s0_2.b(this.context) with ContextCompat.getColor(this.context, R.color.wallet_approved), which makes the approved colour a named resource that can be changed in one place. I still need to confirm that wallet_approved exists in the colour resources and has the same value s0_2.b returns today. Otherwise approved rows quietly change colour. PaymentAdapter uses the same s0_2.b for its status "1" amount colour, so both should resolve to the same resource. Its credit and debit tints become wallet_credit_tint and wallet_debit_tint, and those resources need the same check.

The branching itself does not change. Status "1" hides the fund note with visibility 8, applies the approved colour, and shows "Auto-Approved" when autoApproved is "1"; otherwise it takes the other text in the next branch. Status "2" sets opaque red (-65536) and "Rejected". Status "0" hides the note and shows "Auto-Approved" if autoApproved is "1", otherwise it uses opaque blue (-16776961). Any other status leaves the layout's defaults. This last case is a known gap with recycled rows, and I am not touching it in this change. The raw colour integers and visibility constants stay as they are, since the existing comments explain them.

Beyond the colour resource, I need to make sure the kotlin stdlib's Intrinsics and androidx.core's ContextCompat are on the compile classpath. I also need to drop the now-unused g_2 and s0_2 imports, and check whether anything else still depends on those helpers before removing them anywhere.

A test should bind rows for each case. Status "1" with autoApproved "1" must show "Auto-Approved", a hidden note and the approved colour. Status "2" must show "Rejected" in red. Status "0" with autoApproved "1" must show "Auto-Approved" with a hidden note, and status "0" otherwise must show blue. An unknown status must leave the layout's text untouched. The amount must read "₹ " plus the amount. A null status should bind without throwing, and constructing the adapter with a null list should fail with the "exampleList" parameter message.